The registration tests in the account test class use the mobile number 13700137000, which probably collides with a number the fake server or other tests in the suite already treat as taken. That means the registration tests may not be testing a brand-new account. The happy-path registration test and the mismatched-password test should both use a number that belongs to no one else. Each test should then cover a real first-time sign-up, with results that do not depend on what other tests set up.

Today both registration tests type 13700137000 into `register_mobileverify_mobileinput` and ask `code()` for that number's SMS code. The happy path then checks that `registersuccess_userId` reads "注册成功，您的账号： 13700137000" and that `signIn` with that number and "pass1234" lands on `MainActivity`. The mismatch test submits "pass1234" and "pass4321", expects the toast "密码不一致", and expects exactly one request to have reached `server`. My guess is that 13700137000 is already known somewhere else, either as a seeded account or as a number another test uses. If so, "register a new user" is not what these tests actually do, and their outcome could depend on test order or server state. That still needs checking against the fake server's fixtures and the rest of the suite.

I could change the seed data or reset server state between tests. But the other tests probably depend on that number, so editing the fixture would spread the change. Moving the two registration tests to a fresh number, 13500135000, keeps the change inside the tests that need a clean account. Before I settle on it, I need to check that 13500135000 is not used anywhere else.

The number has to change everywhere in the happy path at once: the mobile input, the `code()` argument, the expected success text, and the `signIn` call. If I miss one, the SMS code would not match or the assertion text would be wrong. The mismatch test needs the same change for the input and the `code()` call. Its toast and its single-request check should still hold, because that test never gets past the client-side password comparison. After the change, the tests should still prove a full sign-up through to `MainActivity` for a number nobody has used, and that mismatched passwords are refused locally.